When a user finishes onboarding by picking the nearest store, the backend does not receive the Firebase push token the device was given at its first start. Only the favourite store is registered, so the device cannot get push notifications until something else sends the token. The token should reach the backend as part of this flow.

The onboarding test withALocationFixTheNearestStoreIsProposedAndSelectingItOpensHome already checks that choosing the proposed store opens home with FROM_SELECT_STORE set, shows "Zaragoza Centro", and records store id 3 as the favourite in TestBackend for the device's uuid. It never checks the push token. That gap matters because the token Firebase hands out at first start is probably stored locally before the user has a registered device, so it can go missing if nothing sends it later. Only the test changes here, and it needs no new helpers.

Before the location fix, I seed DataManager with a known token, "fcm-first-start". That stands for a token that already existed before onboarding, rather than one that arrives mid-flow. After the favourite-store assertion, I wait with idleUntil for TestBackend.pushToken on the device's uuid to equal that value. I use a wait and not a plain assertion because the upload is probably asynchronous and may finish after home opens.